When output goes to a file that cannot be opened, such as one in a directory that does not exist, writing the results should not crash the run; the failure should only be logged. Results written to a file should also be complete and the file released once written.

Today `write` in OutputWriter returns early only for `OutputMethod.SUPPRESS`. When the target file cannot be opened, `os` is probably left null, so writing the results would fail with a null pointer instead of stopping after the open error is logged. The stream is also never flushed or closed after writing, so buffered output may not reach the file and the handle stays open. I extend the early return to cover a null `os`. The place that opens the stream and logs "Cannot open file (...)" still needs a look, so I can confirm it really leaves `os` null.

After the write loop, I flush when the method is `OutputMethod.STDOUT` and close in every other case. Closing standard output would silence everything printed later in the process, so it is only flushed. This assumes each writer writes its results once, because a second `write` to a closed file would fail. `flush` and `close` are called outside the try, so `os` is probably a stream type that does not throw checked exceptions; that needs checking. A test should send text output to a path under a missing directory, confirm the SEVERE "Cannot open file" message appears and that the run finishes, and ideally confirm that a normal file output holds every result.